This fragment and several of its siblings look up every view through a class called R.id_2 rather than the ordinary R.id. It is unclear what R.id_2 is. It does not match how the rest of the app refers to its view ids, and it probably does not resolve against the generated resources at all. That leaves the free-goods screen's header, buttons, goods list and item rows at risk of not building or not binding. All view references should use the app's standard R.id ids, so the screen compiles and its click handling works the same as before.

Today the fragment binds everything through R.id_2. In initView it registers itself as click listener for tv_rule, tv_service, tv_get and tv_order. In initData it pads rl_top_bar for the status bar, fills tv_reminder in the empty view, and finds rv_goods and srl_goods. setHeadView writes the header image, background colour, titles and label colours into civ_header, rl_top_bar, tv_title, tv_rule, tv_service, tv_my_quan, tv_get and tv_order. onClick switches on v.getId() against the same four button ids. The adapter's convert method touches a dozen more ids for each goods row, among them ll_market, iv_exchange_btn, tv_cost_price and rl_item. The logic itself is fine. The problem is only the class the ids are read from.

It is unclear what R.id_2 is. The resource compiler generates R.id for android:id entries in layouts, and the new MeAdapter in this same set of edits already uses R.id.view_gap, R.id.tv_name and similar. So R.id_2 is the odd one out. Either it does not exist and the file fails to compile, or it holds values that may not match the inflated layouts, which would make every findViewById here return null. In both cases the right fix is to point every reference at R.id, which is generated from the layouts this fragment inflates.

I considered keeping some alias or wrapper named id_2 so that call sites stay untouched. That would keep a nonstandard indirection alive with no clear source of truth, and every other file being touched is moving to plain R.id as well. So I am doing a straight rename at each call site and not introducing anything new. I leave behaviour alone: the same views get the same texts, colours and listeners, and the row and button still both start IntegralGoodsDetailActivity with request code 1008.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. This fragment probably lives in the app module, which would make the switch valid, but I should confirm that the module is not built as a library. If it were, the switch would have to become an if-else chain. The ids themselves also have to exist in the layouts this fragment and its item layout inflate, with the names used here: tv_my_quan, tv_red_envelopes_price, ll_red_envelopes and the rest. I still need to check them, because a missing name would now surface as a compile error and no longer stay hidden behind R.id_2.

Beyond this file, CustomOrderFragment and CustomMeFragment get the same treatment, and more files use R.id_2 too. I will search the whole project so that no reference is left behind. Once nothing uses R.id_2, whatever currently defines it can be looked at and removed if it really is unused.

For verification, the main check is that the project compiles with no R.id_2 left anywhere. After that, a test on this screen should pin down a few things. The header fields are populated from the "data" object. Tapping rule, service and get opens the web activity with the matching URL. Tapping order opens FreeOrderActivity when logged in and the login flow otherwise. The goods rows render their prices, the old price shows the strike-through flag, and tapping a row opens the detail screen.